The database helper's accessor is called `VodDao.newInstances()`. That name is misleading. The method is a synchronized static that hands back the single shared helper over the current application, and it only builds a new one when none exists or the app has changed. Read at a call site, the plural "new instances" suggests every call creates something fresh. The accessor should be renamed to `getInstance()` so its name matches what it does and matches `NewDTVApp.getInstance()`. It should be updated everywhere it is used. The activity tests also carry cryptic "J3", "J4" and similar tags in their comments, and those should go.

Right now `VodDao` exposes `public static synchronized VodDao newInstances()`. Its doc comment says "The one instance, over the current application." The body reads `NewDTVApp.getInstance()` and replaces the cached `instance` only when it is null or its `context` is not that app. The method is a lazily created singleton tied to the application, and the name says the opposite. Anyone reading `VodDao.newInstances().queryAllEpgs()` could fairly think they are opening a second helper over the same database. The fix is to give the method the conventional singleton name, `getInstance()`, which the app class already uses.

I am renaming rather than keeping `newInstances()` as a deprecated alias that forwards to the new method. An alias would keep the misleading name reachable, and call sites would probably never move off it. The method is public, but the callers I know of are in-project: `MainActivity`'s field initializer, `EpgLoadTask.doInBackground`, and the test class. A clean rename keeps a single name in use. I am not touching the method body. Synchronization, the null check, and the context comparison all stay as they are, so behaviour is identical and only the identifier changes.

The call sites to update are as follows. `MainActivity` initializes `private VodDao vodDao` from the accessor. `EpgLoadTask` fetches it at the top of `doInBackground` before looping over the `ParamInfo` lists. In `MainActivityTest`, one test asserts the cached EPG count via `queryAllEpgs()`, and another seeds two batches with `saveEpgs` before `start()` so it can check the merge by `epg_id`. All of these move to `getInstance()`. I should grep the whole project for any remaining `newInstances` reference before finishing. The compiler will catch Java callers, but reflection or a string reference would not fail at build time, so that still needs a look.

There is one subtlety worth keeping in mind. The reinitialisation condition compares `instance.context` against the current app. Under Robolectric each test probably gets a fresh application, and that check is what stops one test's database helper leaking into the next. The rename does not affect this. It is also the reason the tests can call the accessor directly and reach the same helper the activity uses, which is what makes assertions like `9 * 11 * 7` stored EPGs meaningful.

While I am in `MainActivityTest`, I will drop the "J3", "J4", "J5", "J7", "J9", "J10" and "J11" prefixes from the comments. They point at nothing a reader of the code can resolve. The rest of each comment already says what is being checked: the seven-day date list, channel sorting and filtering, the programs of the first channel, saving and merging with the 15-minute poll, midnight rebuilding in the device time zone, notice dialog timing, and the crash command. The comments read better without the tags, and no assertion changes.

For testing, the existing suite is what pins this down, and no new test is needed for a pure rename. The EPG persistence assertion and the seeded-merge test exercise the renamed accessor directly. The activity and load task go through it indirectly whenever channels load. If those still pass with the same counts, the same `program_list` contents, and the same merge result for `epg_id` "1", then the singleton behaviour has been preserved. The one thing to confirm is that everything compiles with no lingering reference to the old name.